The game canvas keeps a field called `selectMode` that has nothing to do with selecting anything. It records which depth layer the player is drawn at relative to the rows of obstacles: under every row, under the later rows only, or on top of all of them. Anyone reading the paint or input code has to reverse-engineer that meaning from the three draw-order branches. I want the field to carry a name that says what it is, with a short note on what each value means, so the drawing and input logic can be read and changed safely. Behaviour must stay exactly the same.

Right now the canvas has an int field `selectMode`, declared with no comment next to `animSteps` and the spawn-state fields. It takes three values. In the paint routine it decides where the pair of calls `drawEnemies( g ); drawPlayer( g );` happens inside the row drawing. When it is 1, that block runs early, just after the side walls. When it is 2, it runs at a later point in the row loop. When it is 0, it runs after the remaining rows have been painted. So the value is a draw-order layer for the player and has nothing to do with menus or selection.

The writes back this up. The key handling sets it to 1 when `cursorRow[ 0 ]` is 100 or 0. It sets it to 2 for 106/107 or 6/7. It sets it to 0 when the player slides off the last row, together with `queuedMove = 1; playerMode = 8;`. `drawPlayer` also resets it to 0 in two places where `playerMode` becomes 8, and `resetGame` initialises it to 0. The name `selectMode` describes none of this. That is the whole problem: the code is correct, but the name hides what it does.

I'm going with a plain rename to `playerLayer` and a trailing comment on the declaration. The comment says the player is drawn under all rows for 1, under rows 6 onward for 2, and over them all for 0. The "rows 6 on" wording matches the 6/7 and 106/107 cursor cases that select layer 2. I could have introduced named constants for the three layers, or turned the field into an enum-like set of values. But this looks like a Canvas/Graphics/Sprite MIDP-style codebase, where small ints are the norm, and constants would spread more edits through the branches for little gain. The numeric values stay as they are, so every comparison and assignment keeps its meaning. A comment on the declaration is enough to explain them.

Since the field is package-private on a final class, I need to check that nothing outside this file refers to `selectMode`. Probably nothing does, but I'll search the project before renaming. Within the file, every reference has to change together. That means the three paint comparisons and the four cursor-driven assignments to 1 and 2. It also means the two slide-off assignments to 0 in the key handling, the two in `drawPlayer`, the one in `resetGame`, and the declaration itself. If one is missed, the compiler flags it, which is the main safety net here.

There are no edge cases in the logic because no condition or value changes. One thing to be careful about is not to confuse this field with `playerMode` while renaming. The two sit side by side in several statements, and only the former should change. The new name `playerLayer` must also not collide with an existing field or local. I'll check for that too.

No automated tests probably exist for this canvas, so verification is manual. I'll build, then play through the situations that set each layer. One is moving onto row 0/100 so the player is drawn beneath everything. Another is moving onto rows 6/7 or 106/107 so the player is drawn under only the later rows. The last is sliding off the final row so the player is drawn on top. Then I'll restart with `resetGame` and confirm the layer returns to drawing over all rows. The draw order should look identical to before in each case.